The AI chat tab test checks that answers stream in and keep the conversation's context, but it never checks the tips the server adds once a chat grows long. A regression there, where a tip never appears or is stored without being displayed, would go unnoticed. The test should carry the conversation on long enough for a tip to follow an answer and confirm the user actually sees it.

Today the test asks "Name a cat" and then "And a dog?". It waits for each streamed answer and for the send button to come back, checks that the questions stored with place 1 are the two it asked, and checks that the second answer is numbered as question 2 and is on screen. I extend that same conversation rather than starting a new test. The four messages already exchanged count toward the length that brings a tip, so a separate test would have to repeat them. The name changes so that it says a tip follows the fifth question.

From ten messages on, the server follows an answer with one of its tips. Five questions and five answers reach that point. Before asking more, I call server.makeMember with ClientInfoProvider.token(), because a non-member would probably run out of free questions before then. If the makeMember helper is not yet in testsupport, it still needs to be added there. I ask questions 3 to 5 one at a time. After each I wait until the answer count equals the question number and send_message is shown again, so no question goes out while a stream is still running. I do not assert any particular tip text, since the server chooses among several. Instead I wait until the last adapter item has place -1 and assert that its content appears in the displayed text.